We want a wrong-question notebook (错题本) screen that works like the existing good-book reading log: the user writes down short text entries, sees them newest first, and they persist locally. Today the reading-log fragment is final and stores its list under one fixed storage key, so a second screen built on it would share and overwrite the same saved list. The fragment also parses its arguments into ACommonData2, which is not the common view-data type the other screens use. The two notebooks need separate, independent storage, and both should read the shared view-data format.

Right now BestBookReaderFragment is a closed class. In initData it reads a JSON string from its arguments and turns it into ACommonData2, or uses an empty ACommonData2 when the string is blank. It then applies the background and the theme color from that object. loadRecords and saveRecords read and write the whole ReadRecord list as JSON through KVStorage, under a key produced by StringDecoder.decode. That key is fixed, so every instance of this screen, and any subclass, would use the same entry.

I want the wrong-question notebook as a subclass, since the list, adapter, layout and persistence are all the same. So I'm making the class open, and I'll key storage on javaClass.simpleName. A subclass then gets its own entry with no override hook and no extra key constant. The other path would be a protected open storage key property, which is more explicit but means every subclass has to remember to override it. The catch is that the reading log's key changes from the decoded constant to the class's simple name, so any records a user has already saved under the old key won't load anymore. I should decide whether to migrate them or accept the loss. Using the simple name also ties storage to the class name, so a rename, or anything in the build that changes class names, would orphan the data. I need to check how the project's build treats class names. I'm also switching the view data to BaseJsonViewData. I still need to confirm it has themeColor and whatever fields BackgroundHelper.applyBackground reads.

Beyond this file, the new WrongBookFragment has to be written and registered wherever components are wired up, and its doc mention gets added here. A test should pin down that records saved in one fragment class never show up in the other, and that the list still reloads newest first after a restart.